The note-screen test jobs fail with "background work still running" whenever one of AsyncTaskUtils' background tasks runs long or is left running by an earlier test. Each test then stalls for a long wait and fails, even though the screen being tested is fine. The helper that lets a user's taps settle should stop treating such lingering tasks as a failure. It should stop waiting on them again, while still waiting for fresh work to finish and post back.

Right now `idle()` advances the main looper by 1100 ms. Then it loops: it idles the looper in 20 ms steps and sleeps between them, until the AsyncTaskUtils pool shows no active threads and an empty queue. It asserts failure once a 20000 ms deadline passes. A single task that never finishes, or one a previous test left behind (the executor is probably shared across tests), makes every later `idle()` call burn the full 20 s and throw. The `@After` in NoteJobsTest also calls `api.stop()` without guarding it against null.

I want to count in-flight tasks as `getTaskCount() - getCompletedTaskCount()` and keep a static `longRunning` baseline. The loop exits once in-flight work is no greater than that baseline, or at a shorter 10000 ms deadline, with no assertion. Whatever is still in flight becomes the new baseline, so stragglers are waited on once and never again. Both counts are approximate by the executor's own contract, which is fine for a settle loop. One subtlety: if a straggler finishes while a new task starts, the count stays at the baseline and the loop may exit early. I accept that. A test should show that a hung task costs at most one wait and does not fail later `idle()` calls. It should also show that ordinary loads still complete and deliver to the main looper.